The address list's item actions are hard to maintain because they call unnamed or unclear APIs. Fragment helpers like N() and l(), the launcher's a(...), a custom AlertDialogBuilder, and a dialog whose cancel button is set by writing into its parameter object all make the code hard to read. Editing, deleting and toggling home visibility should behave exactly as they do now: same title, message, OK and cancel buttons, listeners and completion callback. The code should use the standard AndroidX dialog builder and clear, named fragment and launcher calls, so the next person can follow it.

Right now onEditClicked hands the item id to fragment.resultLauncher.a(...). onDeleteClicked builds an AlertDialogBuilder from fragment.N() and reads the title string through fragment.l(). It wires OK to a DialogClickListener(1, viewModel, item). It then casts builder.params to AlertDialogParams and writes negativeButtonText and negativeButtonListener by hand, because that builder offered no clear way to set a negative button. The visibility toggle goes through AppUtils.callAsync. None of this is wrong in behaviour, but every call site needs a guess to understand, and the same pattern is spread across other listeners like the DNS test and settings ones.

I'll switch to androidx.appcompat.app.AlertDialog.Builder with requireContext(), getResources().getString(...), and resultLauncher.launch(id), which the surrounding fragments now use too. With the standard builder I can set the cancel button through setNegativeButton(android.R.string.cancel, cancelListener) instead of poking fields. The text still comes from the same android.R.string.cancel resource, so the label stays the same. I'll keep DialogCancelListener(5) and DialogClickListener(1, ...) codes unchanged, because those numbers probably select behaviour inside the listeners. DialogCancelListener now comes from the callbacks package, matching the other listeners. That means checking it still implements DialogInterface.OnClickListener so it fits setNegativeButton. The async helper is renamed to AppUtils.submitTask, so that method has to exist in the utils class with the same signature and return a Task. Then addOnCompleteListener with CallbackDispatcher(this, 9) keeps working.

A test should pin down four things. The delete dialog shows the formatted title with the display name, the delete message, and OK and Cancel buttons. OK deletes only that item, and Cancel does nothing. Edit launches with the item id. Toggling flips isHomeVisible and still fires the completion dispatch.